Two tests in ServerAnswersFlowTest each open with the same six-line preamble. It builds MainActivity from a MAIN intent, stores the activity, skips the intro pages and signs in as me@example.org. Because the setup is copied, a change to how the app starts or to the sign-in steps has to be made in each copy, and the test bodies are padded with boilerplate that hides what they check. The tests should share one way of reaching the signed-in state while keeping exactly the same behaviour.

Today the premium-purchase test and anAccountRemovalTheServerRefusesShowsTheErrorAlert both build an ActivityController for MainActivity with a new Intent(Intent.ACTION_MAIN) and call setup(). They assign controller.get() to the inherited activity field, click "tuto_skip" and "tuto_start", and then call signIn(controller, "me@example.org"). The sequence is identical in both. In the purchase test it runs inside a try block, after the proxy has started. The only thing either test needs from the controller is to hand it to signIn. Neither test touches it afterwards.

I'll pull the sequence into a private helper in this test class that throws Exception, since click and signIn are used from test methods declared that way. The controller stays a local inside the helper, and the helper sets activity just as before. I keep it in this class rather than moving it up to MainActivityFlow because the fixed email and the intro-skipping are choices made by these tests. Other subclasses may start the app differently, and that would need checking before the helper is promoted. I'm not adding parameters for the email either. Both callers use the same address, so a parameter would be speculative.

The order of effects must stay the same. In the purchase test the helper still runs inside the try after proxy(...) is created, so the proxy is already listening when sign-in happens. In the removal test it runs before refusingServer(null) is set up, as now. No new test is needed. These two tests, still passing unchanged, are what pin the refactor down: the purchases texts must be the same, and the error alert must still appear.